Dialog listeners are spread between the old `listeners` package and `app.listeners`, and several are duplicated under different names, so the same small behaviours exist more than once. I want each kept once, under a clear name in the app packages, so the screens stay easy to maintain.

In MainActionListener, the cancel text view in the format dialog is wired to `CancelDialogClickListener(dialog, 2)`. The same class is used in ShowPageActivity with mode 3 and in CropMilPictureActivity with mode 0. Those activities and MainActivity are moving to consolidated listeners: the "not now" variants become `EmptyDialogClickListener`, the settings-opening variants become `OpenSettingsListener`, `DialogCancel` becomes `DismissDialogListener2`, and `CancelDialogClickListener` is renamed `DialogDismissListener2`. Renaming in only some callers would break the build, so this call site has to change with the rest.

I keep the constructor arguments as they are, the dialog and the mode value 2, so this dismiss button should behave exactly as before. The old class probably needs to be removed or renamed in its own file, and any other callers still need a look. A test should show that tapping cancel in this dialog still dismisses it and that the mode value still reaches the listener.